The test class for the cursed dagger mod carries its own plumbing. It advances the server itself, builds the HUD render event by hand, and must pass the abilities menu type every time it opens the menu. That makes the tests longer than the behaviour they check, and it duplicates what the test harness could provide once for every test. The menu test also checks only the z coordinate of the opened menu. I want the tests to use the shared harness helpers and read as short statements of mod behaviour, and I want the menu test to pin the full block position and the owning player.

Today the class defines a static `tick(int)` that calls `server.m_5705_(() -> true)` in a loop. It also defines a static `hud(double)` that sets `PowerNumber`, clears `DRAWN`, posts a `RenderGuiEvent.Pre` on a 320x240 `Window` and strips the texture prefix from the result. Menus open through `Main.openMenu(CursedaggerModMenus.ABILITIES_MENU.get(), pos)`, and entities spawn through `Main.summon`. Because of this, the class imports `EVENT_BUS`, the `net.minecraftforge.client.event` package and `Main` on top of everything else. None of this is mod behaviour. It is harness code that lives in the test because the harness does not offer it.

My plan is to lean on the harness. I'll import `Main`'s statics with a wildcard, so `summon`, `tick`, `openMenu` and the HUD helper are called unqualified. Then I can delete the local `tick` and `hud`. I expect the harness to take over the server stepping and the event posting, but I still need to confirm that its `tick` steps the server the same way. Otherwise the 39/40 and 219/220 boundaries in the spikes and crystal tests would move. Dropping the wildcard Forge event import means the renderer test now names `EntityRenderersEvent` and `RegisterParticleProvidersEvent` by full path. The crit test now posts through `net.minecraftforge.common.MinecraftForge.EVENT_BUS` in full, since the static `EVENT_BUS` import goes away. I'd rather write a few long names than keep a wildcard import that could clash with `Main.*`.

Opening the menu now takes only a position, so the harness has to know the abilities menu. That is fine while the mod has one menu, but it is worth noting. I'd also like the assertion to say more than `m_6262_().z`. It should check that the menu records x, y and z as 10, 64, -3 and that its entity is `mc.f_91074_`. That catches a swapped coordinate or a missing player, which the old check could not.

In the tooltip test, I'll move the second hover render so it happens before the assertions. `DRAWN` is cleared once, so both renders pile into it, and the final size of 11 refers to that total. The first two entries and index 5 must still be the background, the button icon and the black hole tooltip. This ordering needs checking when I run it.

The HUD test sets `PowerNumber` directly. At 2 it compares the stripped string of the draws, and at 3 it expects an empty list. The case with a null local player drops out of this test. If that guard still matters, it should be covered wherever the harness HUD helper lives, and I need to check that it is. The tab test narrows its comparison to `ECLIPSIUM_MINERAL` and the spawn egg and no longer includes `SOUL`. I should confirm that `SOUL`'s tab is still asserted somewhere, or work out why it no longer belongs here. The registry count of 9 stays the same.

What these tests should pin down is unchanged otherwise. Buttons set the power to 4.0 on both sides. Crits charge the bar only at power 2. Spikes vanish on tick 40. Dagger kills discard only on the server. The crystal keeps its beam and no-gravity until tick 220. Renderers and particle providers resolve. The only new strictness is the full menu position and owner.